Screen-view tracking in the password-reset and sign-up fragments is inconsistent. Each fragment gets its logger from the analytics hub in its own way, and each calls its own tracking method, such as trackScreen, trackIntroScreen or logCreateAccountEmailScreen. We want every page to obtain its logger the same way and report a page view through one uniform call, so analytics stays consistent and easier to maintain.

Right now MsisdnFragment builds its logger with AnalyticsHub.get().logger(MsisdnFragment::class.java) and calls logger.trackScreen() in onResume. Its sibling fragments reach the hub through different entry points: instance().tracker(...) and instance.tracker().logger(...). They also call bespoke methods like trackCodeScreen or logCreateAccountEmailScreen. Because of this drift, each page-view event is reported through its own path. I'll move all of them onto the dependency-injection graph, using DI.injector().createPageLogger(SomeFragment::class.java) and a single trackPageView(). I prefer this to picking one of the existing AnalyticsHub variants, because the hub is a global singleton reached through several accessors, and the injector gives the logger one creation point.

For this fragment the work is small. I swap the AnalyticsHub import for DI, change how the logger field is built, and rename the onResume call. The event should still fire on each resume, before the keyboard detector is attached. The logger stays internal because something else may read it, and I'll check that. The other fragments need the same treatment, and I still need to check for other callers of the old tracking methods. A test should confirm that resuming MsisdnFragment records exactly one page view for this fragment class.